In the FunCamera list screen, if one entry's image file cannot be opened, every later entry shows the wrong picture next to its own path, and the last positions can run past the end of the bitmap list. The cover and item image streams are also never closed after decoding. Each item should keep its own picture (or none), and the streams should be released.

Right now the loop over plist.FunCamera adds the path to pictext for every entry, but it adds to pic only when the image stream opens. The IOException is swallowed, so one missing file puts pic one entry behind pictext. From then on, the adapter looking up position i gets the bitmap meant for the next item, and near the end it can index past pic's size. The fix is to reserve a slot in pic before the try block by adding null, then fill that slot with pic.set(i, …) once decoding succeeds. That keeps both lists the same length and aligned by index. The other option would be to skip the pictext entry too, but its comment says the path is kept even when the image can't be opened.

A null bitmap now reaches the adapter, so I still need to check that its image-setting code tolerates null. I also close isi after decoding, and ims after Drawable.createFromStream, because both streams are currently left open. The iblist screen has the same misalignment and gets the same treatment. A test should make one middle image missing and check that later positions show their own bitmaps and that the missing one is empty.